The H5 show-dialog bridge builds its two-button confirm dialog through a default-argument helper driven by an opaque bitmask, so nobody can read which options the dialog actually gets. The dialog's options should be spelled out in the call itself so its look stays predictable while surrounding APIs change.

Right now ShowDialogBridge calls CommonInfoDoubleButtonDialogFragment.Companion.newInstance$default with placeholder values (0, null, false) plus a mask of 2400 and a trailing null. The mask tells the helper which slots to replace with defaults: by my reading of the bits, those are the gravity, the string after it, the second boolean and the nullable slot before isSingleBtnValue. A reader can't see which values the dialog ends up with, and a change to any default would silently change the bridge's dialog.

I'll call companion.newInstance directly and pass every argument: android.view.Gravity.CENTER, an empty string, false, true, the two button colors, null, the single-button flag and the callback that forwards to onDialogClick. Whether CENTER, "", true and null match the old defaults still needs a check against the dialog fragment. The child fragment manager stays, so the dialog still lives and dies with the fragment. A test should pin down the centered text, the single-button mode and the click result reaching onResult.